When editing a training assignment fails, whether the server rejects the edit or the request itself fails, nothing happens. The screen stays open with no feedback, and whoever is waiting on the result never learns it failed. A failed edit should be reported just as a successful one is.

Right now, on a successful edit of a training job, the callback in AddJobActivity posts a MessageEvent of type 编辑培训作业完成 through EventBus and calls finish(). There are two failure paths. One is the inner success check being false. The other is the outer "获取数据失败" branch, which only logs "addDynamicModel" "false". Neither path tells anyone, so a listener waiting on the edit probably stays stuck in a loading or pending state. The return-job screen doesn't show a toast on the same failure paths either.

Here I want to post a 编辑培训作业失败 event instead of showing a toast. That matches how success is already reported, and it lets whatever subscribes decide how to present the error. The enum value needs adding to E_Eventbus_Type. I don't call finish() on failure, so the user can retry. Subscribers of the completion event still need a look, to see whether they should handle the new failure type too. A test should confirm that both failure branches post exactly one failure event and leave the activity open.